The forgot-password screen rejects valid e-mail addresses whose top-level domain is longer than three characters, such as .info or .travel. Users with those addresses cannot request a password reset. The screen should accept the same addresses that login already accepts.

In ForgotPasswordActivity, isEmailValid matches the whole address against a regex whose final label is limited to two or three alphanumeric characters. Any address ending in a longer suffix fails, even though the local part and the domain labels are fine. LoginActivity's isEmailValid already uses an open-ended final quantifier of two or more. The helper's missing-e-mail dialog in AccountHelper still caps the suffix at three, so the screens disagree about which addresses are valid.

I only change the suffix quantifier from two-to-three to two-or-more and leave everything else in the pattern alone, so the accepted set stays identical apart from longer top-level domains. The AccountHelper dialog check and its explanatory comment need the same edit. The LoginActivity comment should then describe the rule as the same one used everywhere, not as an exception to it. Pulling the pattern into one shared constant would stop this drift. Because the pattern is written out at each call site, I keep this to the minimal consistent edit.

A test should confirm these results. An address ending in .info passes. One ending in .com still passes. A single-character suffix is still rejected.